In the procedure that awards the "bleach:blut_adv" advancement, the local flag is named _shouldGive, but it is true when the player has already completed the advancement. The name says the opposite of what it holds, which makes the guard hard to read. Rename it so the name matches its meaning.

The procedure sets a boolean, now called _shouldGive, to true only when the entity is a ServerPlayer in a ServerLevel whose progress for "bleach:blut_adv" is already done (m_8193_). The comment above it already says it "holds true when the player has already completed" the advancement. The grant block runs on !_shouldGive, so criteria are awarded only when the flag is false. The logic is correct, but the name inverts it. Someone reading "!_shouldGive" would think the code grants only when it should not, and might "fix" it in a way that breaks it.

I am renaming the variable to _alreadyDone and keeping the condition and negation as they are. I could flip the flag's meaning instead, but that would mean changing both the assignment and the test for no behavioural gain. Behaviour stays identical: non-Player entities leave the flag false and still fail the ServerPlayer check, and the inner m_8193_ check remains. Other generated procedures probably use the same pattern and may deserve the same rename, but that still needs a look. A test should confirm that a fresh player gets the advancement once and a completed player is left untouched.